In the shared-preferences save helper, each branch of the type `when` re-casts `data` explicitly even though the `is` check already smart-casts it. The casts are noise and trigger "no cast needed" warnings. Write behaviour must stay exactly the same. This is part of a wider tidy-up of warnings and naming.

Inside the edit block of `BaseSharedPreferences`, the `when (data)` dispatches on `is String`, `is Boolean`, `is Float`, `is Double`, `is Int` and `is Long`. Every branch then writes `data as X` anyway. Kotlin smart-casts `data` inside each `is` branch, so the casts do nothing and only add compiler warnings and clutter. I can drop them and rely on the smart cast. That covers the String branch that goes through `securityGuards.encryptedValue`, and the Double branch, which calls `toFloat()` directly.

Smart casting only works if `data` is a stable value, such as a parameter or a local `val`. The existing code casts explicitly and its `is` checks do not depend on that, so nothing here shows it holds, but the compiler will reject the change if it doesn't. Nothing else needs to change: the Double-to-Float narrowing stays, unknown types still write nothing, and `apply()` still runs. A test should store each supported type and read it back. It should also check that an unsupported type leaves no entry.